The string-decoding helper that our exception messages go through is called `Label`, which says nothing about what it does and reads like a UI type. Call sites here and in other classes should use a clearly named decoder, with no change to which exceptions are thrown or what they say.

Right now `AddressedPayload` builds its error messages through `Label.decode`. It does this in two places. The first is the check where `message.getType()` differs from `getSize()`: there it joins two `Label.decode` results with the `PayloadType` enum names and a `TextDecoder.xorDecode` piece, and throws `ArgumentException2`. The second is the `IpAddress`/port constructor, which throws `NullArgumentException` when `payload` is null. `PageRange3` uses the same helper in its page-bound checks. The helper's name is the only problem; what it returns is fine, so I only switch each call to the renamed decoder and keep the arguments as they are.

I'm leaving the `TextDecoder.xorDecode` calls alone. That is a separate helper and isn't part of this rename. I could keep `Label` as a thin alias that delegates to the new class, but then we'd have two names for one thing. If `Label` goes away, every remaining reference probably breaks the build, so I'll need to search the whole project for leftovers. Tests should check that the type mismatch still raises `ArgumentException2`, that a null payload still raises `NullArgumentException`, and that the message text is the same as before.